Fragments deriving from BaseFragment disagree on how they set themselves up and how they navigate. Each uses a different setup hook (initListeners, initView, initViewAndEvents, loadData, onViewReady), and each reaches navigation and the host activity through a different accessor. SettingFragment should follow the same single setup entry point and navigation access as the other fragments, so the base class presents one consistent contract.

Right now SettingFragment overrides initListeners() to call initEvent(mBinding), and it goes through getNavController() both to pop the back stack from the toolbar and to open darkModeFragment. Other fragments built on the same base use initView, initViewAndEvents, loadData or onViewReady, and reach navigation through navController or navController(). That is probably several overlapping hooks and accessors in the base. I am settling on one lifecycle hook, initFragment(), and one navigation property, mNavigation, across all fragments. So here I override initFragment() and route popBackStack() and navigate(R.id.darkModeFragment) through mNavigation. The editSelectionLocation logic stays as it is.

The override keyword means this only compiles once the base class declares initFragment and exposes mNavigation. Every subclass has to move over together, including the ones not shown here. The base should then probably drop the old hooks so nothing silently stops being called. A test should confirm that initFragment actually runs, so the listeners get wired, that the toolbar pops the back stack, and that darkMode opens darkModeFragment.